Several composables, including the top app bar, call shared Compose layout helpers whose names are unclear, `l_2.f` and `k_2.b`. This makes the layout setup hard to read and maintain. These helpers should carry descriptive names that say what they do, and their call sites should be updated everywhere, with no change in behaviour.

Right now the top app bar does the usual layout node setup. It pushes the measure policy, density and layout direction into the composer through the remembered-value checks. It then makes one call to `unnamed.l_2.f`, and inside that argument list it calls `unnamed.k_2.b` with the composer, the view configuration and `ComposeUiNode.Companion.getSetViewConfiguration()`. The same two-call pattern appears in bank account, continue button, labeled icon, option row, custom amount and card label content. So a reader of any of them has to look up what `f` and `b` mean. From the call shape, `b` probably finishes setting up the layout node's slot and gives back the modifier update. `f` probably opens a group with the keys that follow, such as 2058660585, and then invokes the content.

I am renaming these helpers in place to `MiscComposeHelpers.invokeWithGroup` and `ComposeSlotHelper.createLayoutNode`. I am not inlining their bodies at each call site, because that would copy fragile group-key logic into many files. Arguments and their order stay identical, including the integer keys, so recomposition structure does not change. Every caller has to move together, and further files beyond those listed probably need the same update. A build catches any caller I miss. A UI test that renders the top app bar with and without `iconAction` is still worth running to confirm the output is unchanged.